When a login request fails at the transport level, for example with no network, the spinner just disappears and the user sees nothing. The user should get a short connectivity message so they know what went wrong. The email/password path should also record its login type.

In the `onFailure` callback of the login call, the code only calls `iLoginResponsePresenter.dismissProgress()`, and the comment there says outright that no message is shown. So a network failure looks the same as nothing happening. The fix is to show a short toast through `Logger.showShortMessage` with the existing `R.string.check_internet` string after dismissing progress. I'm using the same helper and string the class probably already uses elsewhere rather than routing a new error callback through the presenter, which would mean changing the presenter interface. I need to confirm that `context` is in scope and usable inside the anonymous callback.

Separately, the validated email/password branch calls `login(context, emailId, password)` without setting `loginType`. It is probably left over from a social login, so it should be set to "normal" before the call. This assumes `loginType` is a field read later in this class, which I should check. A test should fail the call and assert that both the dismiss and the check-internet message happen, and that a normal login sets `loginType` to "normal".